The like-card test in LikeCardActivityTest is flaky. It waits only for the industry text and three demand rows, then asserts on other bound fields such as the branch ("分公司") and budget. Those fields can still be empty at that point. The test should wait until the card is fully populated so it passes every time.

Right now the test clicks tv_like_card from Mine and grabs the card activity's mBinding. It idles until industryTv reads "电子设备制造" and demandRv has 3 children, then asserts on mboundView1, mboundView2 and more. The data behind those text views probably arrives from a separate request or LiveData path than the industry and demand list. Because of that, the first condition can be met before the remaining bound views are filled. The assertions then read empty strings.

I'll extend the existing idleUntil predicate so it also requires mboundView1, mboundView3 and mboundView6 to be non-empty, reusing the text helper. Adding a sleep or extra idle calls would be weaker, because they guess at timing rather than wait for the actual state. I check for non-empty instead of the expected values so that a wrong value still shows up as a clear assertEquals failure rather than an idle timeout. The sibling tests for project recommend, project preference and all-projects have the same race, and they get the same kind of state-based wait.